On the detail page, when loading the similar apps' ads fails, the ads bar shows "Loading failed. Tap to retry". Any later redraw of the page's list wipes that message, so the user loses the retry option. The retry prompt should stay until the user taps it.

In RecommendPanel's getView, a row whose holder already exists falls into the else branch. That branch calls adsView.updateAds on the detail_ads_bar with a null third argument. Probably this refills the bar from whatever ads state it has, and on a failed load that means clearing or overwriting the "Loading failed. Tap to retry" content. A redraw from notifyDataSetChanged therefore wipes the retry UI that the failure path put there. The bar is already bound when the holder is first created, and bindInfo runs in that path. So I'll drop the else branch rather than teach updateAds to keep the failed state. I still need to check that nothing else counts on that re-update, for example a successful late load arriving through the listener instead.

For the test in NativeAdsViewTest, I'll point the hosts at a dead address and wait for the failure text. Then I call adapter.notifyDataSetChanged(), idle the main looper, and assert that the bar still reads exactly "Loading failed. Tap to retry|". The existing retry-click path should then still load the real ads.